In PlaylistDialogs, the YouTube playlist dialog spells out the fully qualified type name com.renrotix.listen.model.PlaylistObject inline even though the file already imports sibling model classes such as VideoObject. This makes it inconsistent and harder to read. It should use the plain short name like the rest of the file, with no change in behaviour.

Right now showAddToYoutubePlaylistDialog declares its list as ArrayList<com.renrotix.listen.model.PlaylistObject>, filled from AppSettings.getYoutubePlaylists(). The file already imports VideoObject from the same model package, so the inline qualification is just noise. It probably came from adding the YouTube playlist feature in a hurry. I add a normal import of PlaylistObject next to VideoObject and use the short name. A fully qualified reference is really only needed to avoid a clash with another class of the same simple name. I should check this file's imports for another PlaylistObject before switching.

AppUtils.openPlaylist has the same habit with android.app.Activity, PlaylistObject and MyPlaylistYoutubeActivity, so I tidy it the same way with proper imports. This is purely a source-level cleanup and the compiled behaviour stays the same. No new test is needed beyond confirming that the project still compiles and the existing dialog and playlist-opening flows still work.